The shop settings model crashes when the server leaves some status fields out of a response or sends them as null. The getters for review status, certification status, personal and platform service status, start-using status and type throw a NullPointerException, which takes down the shop settings screen. Missing values should read as 0 so the screen keeps working with partial data.

In DoShopSettingModel the getters getIsExamine, getCertificationStatus, getPersonalServiceStatus, getPlatformServiceStatus, getStartUsingStatus and getType return a primitive int but hand back the field directly. The null checks I plan to write only compile if these fields are boxed Integer, so they probably are. When the JSON omits a key or sends null, the field stays null, and auto-unboxing it on return throws a NullPointerException. Any caller that reads one of these statuses then crashes.

I want each getter to return 0 when its field is null and the real value otherwise. I am not changing the return types to Integer, because every caller would then need its own null check. Making the fields primitive would fix the getters, but it changes the model's field types for the JSON mapping, which I would want to check first. 0 is probably the "not set / default" state for these flags, though that mapping still needs a look. The setters take int and need no change. A test should parse JSON missing these keys, or with them set to null, and assert that each getter returns 0 without throwing. It should also check that present values still come through unchanged.